The editor menus throw errors on ordinary clicks. A click outside the window, on an empty slot, or on an item that has no display name makes the click listener fail on a null item, meta or name. This happens in the "Editing", "Template Manager", "Templates" and "Remove Templates" menus. Dropping any unnamed item fails the same way, because the drop handler checks for the teleport tool by name. These clicks should do nothing but stay cancelled, so no item can be taken out of a menu. A plain dropped item should not move a stand.

Each menu branch in the click handler starts by calling methods on `e.getCurrentItem()` right away. The "Editing" branch reads `getType()` and then `getItemMeta().getDisplayName().equals(...)`. "Template Manager", "Templates" and "Remove Templates" all begin with `getCurrentItem().getType()`. A click outside the window (slot -999) or on an empty slot can give a null current item. An item put into a menu without a name gives a null display name. Either way the handler throws before it reaches `e.setCancelled(true)`, so the click is not cancelled. The drop handler has the same weakness. It calls `.equals` on the display name of whatever was dropped, so dropping plain stone throws.

The fix belongs at the start of each branch, not spread through the long chains of name comparisons. In "Editing" I add a first branch that cancels the event when the item, its meta or its display name is null. Every later branch can then keep calling `getDisplayName().equals(...)` without a guard. "Template Manager" gets a first branch that cancels on a null item. For "Templates" and "Remove Templates", the MAP condition gets a null check first and a display-name check last. The unconditional `e.setCancelled(true)` after the "Templates" block still runs when the condition fails. I still need to check that "Remove Templates" ends the same way. For the drop, I flip the comparison to `"§c§lTeleport Tool".equals(...)`, so a null name simply fails the test.

There are edge cases to keep in mind. `getItemMeta()` can probably be null for air or an empty stack, so the "Editing" guard checks the meta before the name. For "Template Manager", the null-item guard covers clicks outside the window. Whether an unnamed item there can still reach a name comparison in a later branch needs a look. In the template lists, the display name is used as the key in CCM. A map with no name must not be treated as a template name, because a null key could load or remove the wrong entry.

Other parts of the project change alongside this. The `/edit` timeout moves to the server thread. The list of glowing stands becomes local to each call, so one call's timeout resets only its own stands. Those changes are separate from the null handling here.

Tests should open each menu and call a click event on slot -999 and on a slot holding an unnamed item, for example a STICK in "Editing" and a MAP in both template lists. Each should assert that the event is cancelled. They should also assert side effects: the stand still has no arms, and the saved template is still in templates.yml. A drop test should hold STONE while the teleport tool is pending, drop it, and check that the stand has not moved.